On the booster report screen, tapping the network test entry shows an interstitial ad, but what happens after the ad closes is unreliable. The result code it uses probably overlaps with another flow's code. After the ad, the user should always land in the network test.

The click listener on netTestTv destroys the native ad and calls AdManage.showIntAd with event code 22 and AdManage.networkinto. When the interstitial finishes, it posts that code back. The activity's handler then maps 22 to toFuncex(2), which opens the network test. The code 22 is probably also used by another screen's ad flow, or an AdManage path treats it specially. Because a bare integer is shared, a callback can go to the wrong branch or be swallowed. I am moving this flow to 32 at both ends, the showIntAd call and the matching branch in the handler, and I am updating the comment so it stays accurate.

Pulling these codes into named constants would be cleaner. Still, the fix here is to stop the overlap, and the other event codes stay bare integers. I still need to check that 32 is unused in AdManage and in the other activities. Any place that compares against 22 for the network test has to change along with it. A test should confirm that closing the ad after tapping netTestTv leads to toFuncex(2), and that the other codes still reach their own branches.